The helper class that stores exception strings, decodes stored Firestore values and builds alert dialogs is hard to read. Parameters and locals carry generic or misleading names such as `fieldsSafe`, `arrayList`, `string`, `view2` and `charSequence3`. The positive dialog button is set from a bare resource number. `toString` casts its source to a filter type it doesn't need. I want these methods readable without changing what they do: the stored format, decoded values, dialog contents and log output must stay exactly the same, so later fixes here are easier to review.

Today `decodeValue` names its argument `fieldsSafe`, which says nothing about what it is, a `FirestoreValue`. The exception-store methods pass around `arrayList`, `loadExceptions` and `string`. The dialog builder reads params into `view`, `view2`, `charSequence`, `charSequence2`, `charSequence3` and `drawable`. The logic is fine, but every branch makes the reader map a generic name back to its meaning. I plan to rename these to what they hold: `firestoreValue`; `entries` or `stored` for the exception lists and the raw preference string; `activeLevel` for the "active" preference; and `customTitle`, `title`, `icon`, `message`, `positiveText` and `contentView` in the dialog code. In the reference branch, `databaseId2` becomes `currentDatabaseId`, so the cross-database check and its log message read as comparing a parsed id against the instance's own.

I'm doing plain renames rather than restructuring. `loadExceptions` has a fiddly split loop with a limit of 0 or 2, an early return once the limit is hit, and a fallback that adds the whole string when nothing was split. Rewriting it with `String.split` would be tempting, but that risks subtle differences in how trailing pieces and limits behave. Renames keep every comparison and bound exactly as it is. The `":::"` separator, the cap of 10 in `storeException` and the prune-before-add order all stay unchanged.

Two edits go slightly beyond naming. `setPositiveButton` calls `getText(17039370)`. That number is the framework id for the OK string, so using `android.R.string.ok` gives the same value with an intent the reader can see. In `toString` for kind 11, the source is cast to `FilterSet` only to be concatenated. String concatenation calls `String.valueOf` either way, so dropping the cast produces the same text, and a null source still prints "null". The one difference is that a source that isn't a `FilterSet` would no longer throw a `ClassCastException` from `toString`. I'm fine with that, because a description method shouldn't fail. With the cast gone, the `protos.FilterSet` import is unused and should go.

Edge cases to keep intact: `joinExceptions` must still emit no trailing separator and an empty string for an empty list. `loadExceptions(false)` must still stop at two entries. An unseparated non-empty string must still come back as a single entry. In `decodeValue`, the recursive calls for server-timestamp previous values, arrays and maps now recurse on values read from the renamed parameter. I'll check each call site so none still refers to the old name, and confirm the default branch still reports the value type case.

A companion task class gets the same kind of cleanup. `objectToValue`, `tHandler` and `handleSwipe` become `value`, `handler` and `scrollHelper`, and the class drops an unused boolean. I want the two files to share the same naming style, so I'll do them together. Anything that calls these methods by position is unaffected, since only parameter names change.

Tests should pin down behaviour, not names. They should cover the following:
- A round trip through `storeException` and `loadExceptions(true)`.
- `joinExceptions` on empty, single and multi-entry lists.
- `loadExceptions(false)` returning at most two entries.
- `decodeValue` for each type order, including a reference into a different database, which still returns a reference in the current instance.
- The kind-11 `toString` output.
- A dialog whose positive text is the framework OK string.